The ExtraData model classes in the renmeren package, including ExtraData12, carry the in-house markers ClassMarker, PropertyGetter and PropertySetter to name their JSON properties and to skip the "stability" entry. The goal is for Jackson to read and write these classes directly. Each field should keep its current external name, such as "DateOfIssue" or "SerNumOfPersoSystem", and "stability" should still be ignored. Without this, a standard Jackson ObjectMapper falls back to its own naming rules for these getters and setters. That risks different keys in the output, and "stability" is no longer skipped.

Today ExtraData12 is a Parcelable holding six string fields: DateOfIssue, DocPersoDateAndTime, EndorsementsAndObservations, IssuingAuthority, SerNumOfPersoSystem and TaxExitRequirements. Each getter carries PropertyGetter and each setter carries PropertySetter, both giving the capitalised property name. The class carries ClassMarker(value = "stability"). All three come from an "annotation" package. The setters ignore a null argument, so a field keeps its earlier value; the doc comment notes that setDateOfIssue(null) after construction leaves DateOfIssue as "". Parceling goes through the Parcelable methods and does not depend on these annotations.

The need is to serialise with Jackson. Jackson does not understand the in-house markers. Its default bean naming would probably turn getDateOfIssue into "dateOfIssue" instead of "DateOfIssue", and it would not skip "stability". The Jackson annotations have a direct one-to-one match. JsonGetter and JsonSetter take the same explicit name through value, and JsonIgnoreProperties(value = "stability") covers the class-level marker. Because the value strings carry over unchanged, the external JSON names stay exactly as they are now.

Another option is a Jackson mix-in or a custom naming strategy that leaves the model classes alone. That would split the naming across two places per class, and a naming strategy would struggle with the irregular capitalisation. Annotating the accessors directly keeps the names next to the code, as they are today. I leave the setter bodies alone, so the null-skipping behaviour stays the same. When Jackson sees an explicit JSON null, it calls the setter with null and the field keeps its current value, which matches what the doc comment promises.

The same swap is needed in the sibling classes ExtraData11, ExtraData13 and ExtraData16, and probably in the other ExtraData classes too, since they all share the ClassMarker and Property* pattern. The project needs jackson-annotations on its classpath, which is worth checking in the build configuration. Any code that reflects over the old annotation package also needs a look, because those classes will no longer carry the old markers. Whether the old annotation classes can then be dropped depends on remaining users elsewhere in the project.

A test should round-trip an ExtraData12 through an ObjectMapper. It should check that the written JSON uses exactly the six capitalised keys and no lower-camel duplicates. It should also check that input containing a "stability" key deserialises without error. Another case should show that an explicit null for DateOfIssue leaves the value at "". Running the same checks on ExtraData11, ExtraData13 and ExtraData16 would catch a missed annotation or a typo in a property name.